The order payment screen can show a different departure date and traveller count from the order the user is actually paying for. When the screen is opened with a date, adult count and child count passed in by the caller, it prefers those values over the ones on the loaded order. That leaves two possible sources for the same line, and they can disagree. The summary line should always reflect the order record fetched for the given order id. It should show the order's start time, its adult count and its child count, however the screen was reached.

Right now OrderPayActivity reads three extras from its intent besides the order id: "date_time" as a Date, "adult_nums" and "childNums". In setOrderData, if dateTime is non-null it formats that date with TimeUtils.dateToStringyyyyMMdd and builds the departure and traveller line from the intent strings. Only when the date is absent does it use orderBean's start time, people count and child count. So the same label has two possible sources.

The caller-supplied values are redundant and can drift. The order is loaded by orderId anyway. The extra keys are also inconsistent: "adult_nums" is snake case and "childNums" is camel case. That makes it easy for a caller to set one and not the other, which would print "null" in the label. The fetched OrderListBean.DataBean is what the user is paying for, so it should be the only source.

I could keep the extras and check them against the bean, but that keeps two code paths for one label. The simpler fix is to drop the dateTime, adultNums and childNums fields and the code that reads them, and always run the existing fallback branch. That branch computes adults as getPeople_num() minus getChild_num() and uses getStart_time() as-is. With that gone, the TimeUtils and Date imports are no longer used and go too. I'm doing similar clean-ups elsewhere, such as dropping the intent-supplied res_type fallback in HotelOrderDetailActivity, so this fits the same direction.

Callers that still put these extras into the intent will not break; the values will just be ignored. I should still search for where they are set and remove them there as well, so nobody thinks they have an effect. One edge case: start_time is shown in whatever format the server sends. If that differs from yyyyMMdd, the label will look slightly different from before when the screen is opened with a date. A test should open the screen with mismatched extras and check that the label matches the order bean's start time, adult count and child count.